The SliderBinding2 class, used for the column_control_drum slider, gives callers no static way to attach to a view they have already inflated. The same holds for the sibling slider, tab and view bindings. Callers need a bind entry point so they can get a typed binding from an existing view without inflating the layout again.

SliderBinding2 today is an abstract ViewDataBinding that only has a constructor. It stores iconEnd, valueInput, seekBar and the other views. Code that already holds a view inflated from column_control_drum has no typed way to get the binding for it. I am adding a static bind(View, Object component) that hands off to ViewDataBinding.bind with R.layout.column_control_drum and casts the result. That means importing R and Nullable. I am leaving the abstract constructor alone, since the framework's generated machinery decides the concrete class. The cast is correct only for that one layout, and I will say so in the Javadoc.

The sibling slider bindings get the same method, each pinned to its own layout. SliderBinding also gets a one-argument overload that uses the default component. I am not giving SliderBinding2 that overload for now. A test should bind a view inflated from column_control_drum and check that the returned binding's fields point at that view's children.